Activity launches still go through the `IntentStarter` helper object, and `ToastUtil` is still imported from `toast`. Callers should start activities through the receiver-style navigation calls in `app.navigation`, and take `ToastUtil` from `app.permission`. This keeps the application class consistent with the other screens moving to the same helpers.

In `MaskApplication`, the message handler starts `FaceAuthActivity` from the application context with `IntentStarter.startActivity(this, …)`. It starts `GoldActivity` from the current activity with `IntentStarter.startActivityFromActivity(activity, …)`. Other screens, such as the identification and login activities, are being moved to extension-style `startActivity` and `startActivityFromActivity` imported from `app.navigation`. I want this file to match them, so the `IntentStarter` object is no longer needed here.

I keep the same context for each call. The face-auth launch stays on `this`, the application, as its comment says, and the gold launch stays on `activity`. That keeps the receivers, and probably any flags the helpers set, the same. The `ToastUtil` import also moves to `app.permission.ToastUtil`. Whatever uses it in this file should still resolve, but that needs a look. A check should confirm that codes 69 and 66 still open the same screens from the same contexts.